The data binding implementation classes compare against literal integers for variable and field ids. Examples are 43 for viewModel, 31 for reactionsUsersOnClick, and 0 for the "all properties" field. These numbers are positional ids that the build assigns. They shift whenever a bindable variable is added or renamed anywhere in the app, so setVariable can silently stop matching and setters can notify the wrong property. I want these classes to keep working correctly when the id table changes, without anyone having to renumber them by hand.

Right now LayoutReactionsSummaryBindingImpl.setVariable routes by comparing variableId against 31 and 43. setReactionsUsersOnClick and setViewModel call notifyPropertyChanged(31) and notifyPropertyChanged(43). Each of the four onChangeViewModel… LiveData handlers checks fieldId == 0 before setting its dirty bit. The comment above setVariable even says the two numbers "must match the ids the setters pass to notifyPropertyChanged". That is exactly the fragile coupling here: the numbers have to agree with each other and with the app's id table, and nothing enforces it.

The root cause is that these ids are assigned by the build for the whole module, not per layout. Adding any new bindable variable name elsewhere, one that sorts before viewModel, would move viewModel off 43. setVariable would then return false for the real id. A caller binding the view model would get no error, just an unbound layout. Worse, 43 might now belong to some other variable, and passing that variable's value would hit the cast and throw ClassCastException.

The fix is to reference the constants in the generated BR class: BR.reactionsUsersOnClick, BR.viewModel, and BR._all for the whole-object change notification. That requires importing com.tordania.app.BR next to R. I prefer this to keeping the literals and just correcting the numbers. Corrected literals would break again on the next variable added. BR is the single source the rest of data binding uses, so referencing it ties these classes to whatever the build emits. I'm not introducing my own constants class either, since that would just be another table to keep in sync.

This isn't limited to one file. ListItemPostDetailBindingImpl has eight literal ids in setVariable and matching notifyPropertyChanged calls. FragmentShareBindingImpl, LayoutPollViewBindingImpl, FragmentDepositCashConfirmBindingImpl, and LayoutShareRoadToIpoCardBindingImpl all use 43 and 0 the same way, so they all get the import and the same substitution. The dirty-flag masks and the comments about them stay as they are; only the ids change. The inline comment that still names 31 and 43 will probably read oddly afterward and deserves a second look. One thing to confirm is that every name I use, such as reactionsUsersOnClick and captionLongClickListener, actually exists in BR. Otherwise the build fails, which is at least loud.

A test should bind each layout and call setVariable with BR.viewModel and the relevant click-listener ids. It should assert that the call returns true and that the getter returns the value. It should also assert that an unrelated BR id returns false. Posting a new value to one of the LiveData should cause a rebind, which pins the BR._all path in the onChange handlers.